On the add/edit store screen, the relocate button updates the coordinates the user sees, but saving ignores that position. An add sends whatever the location callback produced, and an edit resends the stored coordinates. So a user who relocates a store cannot actually move it. Saving in edit mode also crashes if the store details never loaded. When the server rejects a save, or its reply cannot be parsed, the user gets no feedback at all. Saving should send the position the user relocated to, should not crash, and should always tell the user what happened.

Right now saveData builds "lat" and "lng" from two sources only. In edit mode (type == 2) it reads listEntity.getData().getLocation(). Otherwise it uses the lat/lon fields that the location callback in onCreate fills, which stay 0.0 until that callback fires. The repeatLocation click handler does a blocking AMap.getInstance().requestLocation(), stores the result in the location field and writes it into tv_location. Nothing downstream reads that field, so the relocated point is shown to the user and then thrown away. That is the core complaint: the button looks functional but has no effect on what gets saved.

The simplest fix that respects the existing structure is to give location priority when it is non-null. It is only ever set by an explicit user action, so its presence means the user wants that position. When it is null, the current rules still apply: stored coordinates for edits, callback coordinates for adds. I considered writing the relocated values into lat/lon or into storelat/storelng instead. But lat/lon is also written asynchronously by the onCreate callback, and that could silently overwrite the user's choice. storelat/storelng only feed display. A nested conditional on location keeps the precedence explicit at the point of use.

Separately, edit-mode saveData dereferences listEntity, and that is set only when getData succeeds. If that request failed or hasn't returned, a save tap throws a NullPointerException. I'll guard at the top of saveData: when type == 2 and listEntity is null, show a toast and return before building params. Relocating doesn't remove the need for the guard. The edit path should still refuse to save without loaded store data, and the check sits before the coordinate logic anyway. The field comments on lat/lon, listEntity and storelat/storelng, and the comment in the relocate handler, need updating so they no longer claim saveData ignores location or relies blindly on listEntity.

For feedback, the save response handler only toasts on a "success" type. Any other type, which is presumably a validation or server error, is swallowed. I'll add an else branch that shows the server's content. Both the getData callback and the save callback catch JSONException and only print the stack trace. I'll add a parse-failure toast in each, so a malformed reply is visible. The local variable named type inside these callbacks shadows the field, but that only affects reading the code, not what it does.

Edge cases to test:
- Add without relocating sends lat/lon from the callback, possibly 0.0 if it hasn't fired.
- Add after relocating sends location.
- Edit without relocating sends the stored coordinates.
- Edit after relocating sends location.
- Edit with listEntity null shows the toast, sends no request and doesn't crash.
- A non-success response shows its content and keeps the screen open.
- Malformed JSON in either callback shows the parse toast.
- A success response still posts SuccessEvent and finishes.

It's also worth checking that requestLocation never returns a usable object with meaningless coordinates, since that value would now be persisted.